The dialog and adapter classes still cast every findViewById result explicitly. Newer support libraries make findViewById generic, so these casts are redundant and produce lint warnings and clutter. Drop the casts across the project's view lookups so the code reads cleanly, with no change in behaviour.

In onCreateView of GoodSepcDialog, each view lookup is wrapped in a cast: TextView for first_title, tow_title and tv_submit, RecyclerView for first_reclvew and tow_reclvew, and ImageView for close_one. Now that findViewById is probably generic with an inferred return type, the assignment target's field type already fixes the result type, so the casts only add noise and trigger redundant-cast warnings. I remove them and keep the lookup calls and their ids as they are. At runtime this changes nothing: the implicit cast still happens, and a mismatched view type would fail the same way it does now.

The same cleanup belongs in CouponDialog, UnableCouponAdapter, SpeciAdapter, SpeciTowAdapter, HotelPriceLevelDialog and the other dialogs. Casts on getTag() have to stay, because that method returns Object. One place needs a closer look: any lookup whose result has a method called on it directly instead of being assigned to a field. There the type cannot be inferred from the target, so the cast must remain. A quick compile check plus opening the spec dialog is enough to confirm it.